Tapping an answer row in the perks history screen reads the loaded perk detail by casting an untyped success result back to its expected type. The detail state should carry its real type, so the click handler can read survey fields directly without a runtime cast.

Right now the row click takes viewModel.privilegeState.value, checks that it is RequestState.Success, and then casts its result to JalleTro with a safe cast. If that cast fails, the value is null and the tap silently does nothing, which is the same outcome as a missing surveyId or a missing model.id. The cast is needed only because the success payload carries no type. Once RequestState.Success carries a type parameter and privilegeState is probably declared with JalleTro as that type, value?.result already has the right type. The cast and the JalleTro import can then go.

The navigation guard stays as it is. It checks that surveyId and model.id are not null, then builds the arguments with createArguments. I still need to update the view model's state declaration and every other place that builds or consumes RequestState, since those files change too. A test should confirm that tapping navigates when the state is Success with a surveyId and the answer has an id, and does nothing when either id is missing or the state is not Success.